In the landscape live room, the loading spinner is backwards. It hides while the stream buffers and shows once playback resumes, so viewers see a spinner over a playing stream and nothing while it stalls. The spinner should show while the player reports buffering and go away when the stream plays on.

Separately, leaving the room before its network answers or chat socket arrive causes trouble. Late replies can still try to restart playback or post chat and heat updates, and a chat socket that opens late stays open. A room that is already left should take late answers quietly and close any chat socket that opens afterwards.

Right now the loading listener has its two branches swapped. `onLoadingBegin` sets `progressBar` to INVISIBLE and `onLoadingEnd` sets it to VISIBLE. The fix is just to swap them. A test should take the player's loading listener, call begin and then end, and check the spinner goes VISIBLE and then INVISIBLE.

The teardown problem is about the `running` flag. It gates socket reconnects, and destroy clears it, but `onOpen` sets it back to true unconditionally. So a socket whose connect was in flight when the room was destroyed opens, re-arms reconnects and keeps living. I'd rather not keep that "onOpen re-arms" rule. Instead, `onOpen` should check `running`, close the socket with 1000 if the room has been destroyed, and otherwise adopt it as the current `webSocket`. Reconnects that happen while the room is alive should keep working as long as nothing else clears `running` before destroy. I need to check that assumption against the reconnect path, and the existing drop-and-reconnect test should still pass.

The other late arrivals are the player and the message handler. `playLiveUrl` only returns early on an empty URL. If a room-info reply lands after destroy has released `player`, it will probably dereference null, so it should also return when `player` is null. The heat callback and `onMessage` both post to `messageHandler`, and destroy probably nulls that, so both need a null check before sending. I should still confirm exactly what destroy clears. The test for this should enter the landscape room, destroy it at once, then let the pending replies settle. It should pass if no errors reach the RxJava error handler and the chat socket ends up closed.